The test helper that waits for background AsyncTask work to settle sometimes reports the app as idle too early. This happens when a task has been handed to a pool thread that has not yet started running it, and tests then make flaky assertions. It should only report idle once no background task is pending or running.

The wait loop in AppTestBase idles the main looper for 200 ms, counts a round as quiet when AsyncTask.THREAD_POOL_EXECUTOR reports getActiveCount() == 0 and an empty queue, and then sleeps 20 ms. It stops after three quiet rounds in a row. The gap is in how tasks reach the pool. The serial executor hands a task to the ThreadPoolExecutor, and that pool thread may not have begun executing it yet. In that window the pool's active count can still be zero and its queue empty, so the task is invisible to both checks. Several quiet rounds can then pass while work is still pending.

The serial executor does track that task, though: its mActive field is non-null until the task finishes and the next one is scheduled. I'll read it through Robolectric's ReflectionHelpers.getField and count the round as busy if any of the three signals is set. Reflection on a private field is brittle. That field name probably differs across SDK levels or Robolectric shadows, so it needs a look. A test should launch a task and check that the wait does not return until the task's result has been delivered.